The infrared button screen no longer builds against the rest of the app. The click and long-click handler classes it imports have moved and been renamed. The small result operator it wraps its layout stream in is gone. The button model now exposes its selection flag and icon resource under different field names. The grid setup also calls a one-argument StaggeredGridLayoutManager constructor that the library does not offer. The screen should compile again and behave as before: a three-column grid, tap and long-press handling, and buttons that show checked or unchecked from the server's "valid" flag.

Today this activity builds a three-column StaggeredGridLayoutManager for its RecyclerView and attaches an InfraredButtonAdapter. It wires tap handling through click.ItemClickHandler, called with the activity, a TimerSetting and 1, and long-press handling through widget.ItemLongClickHandler. It then turns the recycler's global layout events into a chain of ObservableMap and ObservableFilter steps and wraps the result in operators.ResultOperator before subscribing through AutoDispose. When a status result arrives, each button's state comes from resultJson.path(item.title): "valid" defaults to false and is written to item.checked. In convert, the label's and icon's selected state come from that flag, and the icon drawable comes from item.index.

None of that resolves now. The handler classes live in app.dispatch as TaggedHandler and in app.ui.widget as BannerDispatcher, with the same constructor shapes as before. The button model's fields are now selected and type. StaggeredGridLayoutManager has no constructor that takes only a span count, so the one-argument call cannot compile. The same fix is needed in the gateway select-type, KP5C1 control-type, add-control-type and SelraRia screens. All of them set up three- or two-column grids this way.

For the grid I pass StaggeredGridLayoutManager.VERTICAL explicitly. A vertical, top-to-bottom grid is what the layout already assumes, and the button list is padded to a multiple of three for that reason. The handlers are a straight swap of imports and class names. I keep the arguments, including the timer setting and the 1 tag, exactly as they are so tap behaviour does not shift. The model change is a rename at the four places the fields are read or written. The checked and selected text state still follows the server's "valid" flag. The drawable id still comes from the same model value, now called type.

ResultOperator is the one piece I have to replace rather than rename. Judging by where it sits, after the layout-to-value mapping and before the consumer, it probably existed to stop the consumer firing on every global layout pass when the mapped value hasn't changed. The layout stream is very noisy, so that matters. RxJava's own distinctUntilChanged on the remapped observable gives that behaviour without a custom class. I'd rather use the standard operator than bring back a one-off wrapper. I should still check that ResultOperator did nothing beyond suppressing repeats, such as switching threads or swallowing errors. If it did, the consumer could see a difference.

Edge cases stay as they are. Padding entries with an empty title still skip setImageResource, because type is only meaningful as a drawable id for real buttons. A missing "valid" still reads as false. distinctUntilChanged compares with equals. If MultiFunction.LAYOUT_MAPPER emits a type without value equality, repeats would not be suppressed, so the type it emits needs a look.

A test should pin down four things. The recycler gets a vertical three-column staggered layout. A title whose JSON has "valid": true renders the label and icon selected, and a missing node renders them unselected. Several identical layout emissions in a row reach ActivityResultConsumer only once, while a changed value gets through.